The base activity contract is moving from overridable properties to overridable functions. Subclasses must now provide `getLayoutId()` and `getActionBarTitle()` and use the `mContext` context reference. The search-account verification screen still uses the old property form and `getMContext()`, so it no longer fits the base class. It needs updating so it builds again, with its layout, empty action-bar title and navigation to the result list unchanged.

Right now the screen overrides `actionBarTitle` as a `var` set to null, because the visible title comes from `setCenterTitle` in `initView`. It supplies `layoutId` through a getter that returns `R.layout.activity_search_account_verification`. In the verification-success path it rereads the trimmed phone from the `mPhone` field and builds an intent to `SearchAccountResultListActivity` with a `checkPhone` extra. Both the intent and `startActivity` go through `getMContext()`.

Once the base declares these as functions and exposes the context as `mContext`, none of that lines up. I'll change the two overrides to function form and switch to `mContext`. That matches what the sibling activities are getting, which is better than leaving a compatibility shim in the base for one screen. The title override must keep the nullable `String?` return and return null, or the action bar would start showing a title. `actionBarTitle` was a `var`, so I'll check that nothing assigns it later. A quick check should confirm three things: the layout still inflates, the action bar stays without a title, and after a successful verification the result list opens with the phone currently in the field.